The services tab tests duplicate helper code that already lives in the main services test class. That covers resetting the database singleton by reflection, idling the main looper, tapping an entry in the showing context menu, and building a saved-service map. The two copies can drift apart. When one is fixed, such as the menu picker, the other keeps the old behaviour. The tab tests should reuse the services test class's helpers so both suites behave the same and stay in step. The tabs file should keep only what is specific to it: its services send the profile.

ServicesTabsTest currently repeats four pieces of ServicesTest. Its @Before resets DataBaseHandler's private static mInstance through reflection and then calls getInstance on the Robolectric application. Its idle() idles the main looper's shadow. Its pick() walks the latest AlertDialog's ListView and clicks the matching text, or throws "no entry". Its service() builds a HashMap with title, message, a fixed phone number, type, caller_type and my_phone_number, plus send_profile "true", send_notes "false" and send_location "false". ServicesTest has near-identical code, but its version is a @Before instance method that assigns a field, and its helpers are package-private statics. So the tab test cannot share them cleanly, and the copies have already started to differ: ServicesTest's pick comment mentions list dialogs as well as context menus.

I'll have ServicesTest expose these as public statics. The database reset becomes a static freshDatabase() that returns the handler, and a separate @Before setUp() assigns db from it, so ServicesTest's own tests still get a fresh instance before each run. idle, pick and the five-argument service become public. I'm choosing a static utility on the existing test class over a new shared base class or helper file. That keeps the change small, and ServicesTest already owns the canonical versions. Inheritance would also drag ServicesTest's @Before and tests into the tab suite.

In ServicesTabsTest, start() calls ServicesTest.freshDatabase(), and idle() and pick() delegate to the shared versions. I keep the local wrappers so the existing call sites in the tab tests don't change. service() calls the shared builder with sendLocation false and then overrides send_profile to "true", because these tab tests want profile-sending services. I need to confirm that the shared builder sets send_notes to "false" and send_location from its flag, the way the local copy did. Otherwise the maps the tab tests save would differ from before. With the delegation in place, the imports for AlertDialog, Looper and Field become unused and can go. ShadowDialog and ListView may still be used elsewhere in the file, so I'll check before dropping those.

No new test is needed. The point is that both suites keep passing with the same behaviour. I'll check three things. ServicesTest still resets the singleton before every test through setUp. The tab tests still get their own database instance per test. The shared pick still fails loudly when the entry is missing.